Loading a company's membership currently returns an RxJava Completable, which forces coroutine-based callers to manage subscriptions by hand. They need a way to load a membership by company identifier and simply wait until its first sections and members are stored.

Right now getMembership rejects any identifier that is not a LongId with an IllegalArgumentException Completable. Otherwise it chains a DatabaseTask with a deferred MembershipsSaver fetch for the first page and observes on a scheduler. It works for Rx callers, but coroutine code has to bridge it by hand. Rewriting getMembership itself would disturb every existing Rx subscriber, so I'm adding a thin suspending wrapper that calls getMembership and awaits it through the kotlinx.coroutines.rx3 await extension. That keeps a single code path for the real work.

Because await propagates the Completable's error, a non-LongId identifier throws the IllegalArgumentException at the caller. Cancelling the coroutine disposes the subscription. The rx3 coroutines artifact probably has to be declared in the build. A test should check that the call resumes only after the saver completes and that a wrong identifier type throws.